Our Robolectric UI tests tap views with performClick or synthetic touch events even when the view is hidden, detached or laid out with zero size. A test can therefore pass while a real user could not reach the button. Every tap helper in the test suite should fail loudly whenever the target could not actually be tapped by a finger.

In this file the PIN entry loop looks up each keypad digit by its buttonNumber text and sends ACTION_DOWN and ACTION_UP straight to the view. The View.click() extension does the same for ProgressButtonView and clicks other views directly. Neither checks that the view is visible up the whole hierarchy or has been measured. So a key under a hidden layout, or one never laid out, still takes the tap. I want one shared check, View.assertShownAndSized, in NewAppTestSupport's companion. It idles the main looper, then requires isShown and a positive width and height. Both tap paths here call it just before dispatching.

The other tap helpers across the suites get the same call: LegacyApp.tap, LegacyScreensTest, ReportsTest, SettingsTwoFaTest and WalletJobsTest. Compose nodes need their own version, built on layoutInfo.isPlaced and node size, plus a shown helper. That helper scrolls a lazy list until the node is placed, because a row that was composed but sits offscreen is not tappable yet. A test should pin down that tapping a GONE or zero-sized view throws an AssertionError instead of clicking.